The redesigned conference member row has no tests. Nothing checks its name with role tags, its status text, the invite button, dimming for unreachable members, the mute action, the speak-request notice, profile opening, the manage dialog, or the simplified tag layout. It can also crash. A null profile lookup throws, and a refresh before any member is bound dereferences nothing. I want the row's behaviour covered end to end, including when a list recycles the row, and I want both crashes fixed so a null profile or an unbound row is harmless.

Today `TeleConfMemberListItemViewV4.setUserInfo` calls `userInfo.isEqual(member.getUid())` straight away, so a null profile throws instead of being ignored. Its `refreshUi` calls `super.refreshUi()` and then reads `this.member.getAttendState()`. That is fine once a member is bound. The base class probably refreshes on its own at points like construction or attach, though, and that can come before any `bind`. A test that creates the row, attaches it, and binds later would hit a null member in the V4 override.

I'll fix both in V4 itself rather than tighten the base or demand that callers bind before attaching. A list adapter does not promise that order, and the recycling case (detach, rebind, reattach) makes the order hard to control. In `setUserInfo` I'll return early when the profile is null. That leaves the name as it is, which the doc comment will now say matches the base. It sits in the same early return that already drops profiles whose uid differs from the bound member's. In `refreshUi` I'll return right after `super.refreshUi()` when `member` is null. The base still does its own work, and only the status rewriting that needs a member is skipped.

The tests need one fixture change. The shared support class logs the local user in as "Me". The redesigned name appends role tags such as "Host" and "Me", so the self row would read "Me (Host, Me)", and a test could not tell the nick from the tag. I'll log in as "Alice" instead. That also means updating `ConfUtilsTest`, where the screen sharer's nick and the default meeting title ("Alice's meeting") come from the login name. I'll also update the support class's doc comment.

The first new test builds a hosted video conference with speaker applications enabled. The self row should read "Alice (Host, Me)" with the invite button hidden. A member "Bob" in the Left state should show "Left" and a visible invite button. Clicking invite should show a "Calling" toast and move Bob to Inviting. Disconnected should read "On another call", dim the avatar to 0.4 alpha, and hide the mute action. Then comes the recycle sequence: detach, rebind Bob as Active, reattach. After it, alpha must be back to 1.0 and mute visible. This catches state left over from the earlier binding.

The same test covers the rest of the row. Setting Bob's speak permission to applying must show the notice icon without a manual rebind, so the row has to react to member changes. Clicking the avatar must start an activity whose extras carry the `user_id` 2 and the `conf_id` of the session. Clicking the row body must open a dialog titled "Bob".

A second test turns on the `member_list_simplified_layout` flag. It binds an Inviting member with no fragment proxy set, then attaches the row. In this layout states show as tags rather than status text. The attend tag should read "Calling", and a speak application should make the notice tag visible. Binding before attach without a proxy does not exercise the ordering that the null guard is there for.